When the app process starts fresh, the SDK should come up with the user's saved consent and a usable channel config. Right now the config test depends on a hand-written on-disk preferences file, and it does not cover a start where the native layer has no configs loaded and the in-memory config is empty. After application start, the config's `bigData` value should be the data-posting endpoint the native side serves, so reporting goes to the right place from the first launch.

The current test seeds a file named `mmkv__sdk__sp.xml` in the app's files directory with an `MMChnl` entry. It then expects `applicationOnCreate` to restore `bigData` from that cached value. That only proves a stale on-disk copy is read back. It does not model a real cold start. In a cold start the native side caches the configs it serves, so a new process begins with none loaded. Any config already held in memory by `CoreManager` from an earlier test would also hide the problem, because the singleton outlives the test. To get a truly empty start I reset the native state through `CoreNative.nativeInitNetMMC()`. I also clear the private `mmConfig` field on `CoreManager.instance()` by reflection. Reflection is a test-only shortcut. I avoid adding a public reset to production code just for this.

After `applicationAttachBaseContext` and `applicationOnCreate`, I want `isUserAgreed()` to still read true from `MmkvUtil`. I want `getMmConfig()` to be non-null, with `bigData` pointing at the post-SDK-data path the native side supplies. The startup path probably needs to ask native for configs whenever `mmConfig` is null, instead of leaning on the preferences file. That code still needs a look. The file-writing imports are no longer needed, and `Field` replaces them.